The add-user screen and the event detail screen each carry their own copy of the photo picking flow: checking the camera and storage permissions, showing the bottom sheet with camera, gallery and cancel, handing the camera a file through the FileProvider, then scaling and compressing the chosen picture. The copies are long and can drift apart, and any fix has to be made twice. The flow should live in one place that both screens use, so they behave the same. For the user nothing should change: same dialog, same size cap, same saved file.

In Add_User, askForPermission lets the flow through when the SDK is 22 or lower, or when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. Otherwise it requests those three with code 100. onRequestPermissionsResult opens the dialog only when grantResults has exactly three entries and all are granted. camera_gallery builds a borderless bottom Dialog from camera_dilalog. TakePhoto starts ACTION_IMAGE_CAPTURE with request code 0 and EXTRA_OUTPUT pointing at cameraUri, a FileProvider uri for DCIM/image.jpeg. ChoosePhoto starts ACTION_PICK on the gallery with code 1. onActivityResult opens whichever uri applies, scales it with MessageActivity.scaleDown so the longer side is at most 500 px, writes it as JPEG quality 70 to user.jpeg in the cache dir, and sets it on the ImageView. EventDetail has a near copy of the same machinery, judging by the permission, bitmap, MediaStore and FileProvider code it carries.

The cause is plain duplication. It belongs in Util, which already holds the small shared helpers. I'll add the permission list as a constant, a check that every entry in it is granted, a photoDialog that builds the sheet and starts the intents, and a savePhoto that takes the request code, the result intent, the camera file and a target file and returns the bitmap. The fragment then keeps only the parts that differ: where the camera writes, where the scaled copy goes, and which view shows it. Request codes 0 and 1 stay the contract between the dialog and onActivityResult. I'll document that on photoDialog, since the callers still test requestCode == 1 to guard against a missing data uri.

Starting the intents is awkward because a Fragment and an Activity each have their own startActivityForResult, and the result has to come back to whichever asked. I could pass a Fragment or an Activity and branch on it. A tiny Starter interface with one method is simpler, since both satisfy it through a method reference like this::startActivityForResult. The fragment passes a File rather than a Uri. That way the FileProvider wrapping happens once in Util, and the same file can be read back after capture.

Edge cases need care. The new permission check drops the explicit SDK-22 test. That is probably fine, since ContextCompat.checkSelfPermission reports runtime permissions as granted before API 23, but it is worth confirming. In onRequestPermissionsResult I'll re-run the same check instead of counting grantResults. That covers a cancelled request with an empty array and uses one rule for both paths. The old code wrapped the window setup in a swallowed try/catch; the shared version sets it up directly. Decode or write failures still land in the fragment's catch and show "Please try again", and image is assigned only after the bitmap is set.

Other changes follow. EventDetail has to switch to the same helpers and shed its imports. The now-unused imports in Add_User go: Manifest, Dialog, Uri, MediaStore, FileProvider, the stream classes, and MessageActivity, whose scaleDown moves behind savePhoto. I also need to check any other screen that picks photos.

Tests, with Robolectric as the existing tests already use, should pin down a few things. With all three permissions granted, the dialog shows. Tapping the camera starts ACTION_IMAGE_CAPTURE with code 0 and an EXTRA_OUTPUT uri. Tapping the gallery starts ACTION_PICK with code 1. With permissions denied, no dialog appears and the request is made. A successful result writes user.jpeg to the cache with its longer side capped at 500 and shows it. A gallery result with no data is ignored.